The attachment list screen for teachers, ShowAttachmentsActivity, works, but its local names make the code hard to follow. The list parameter is called attachmentListList. The async task's onPostExecute argument is jsonResponse, which is a poor fit because success is judged by a substring check, not by parsing JSON. The per-item JSON objects are jsnObjJson and jsonobj, which tell a reader nothing about which is the server record and which is the record being built. I want these renamed to say what they hold, with behaviour left exactly as it is, in line with the naming cleanup happening in the other list activities.

This is a naming problem only. readRecords takes an ArrayList of TeacherAttachment, builds a LinearLayoutManager, and hands the list to a new TeacherAttachmentAdapter. The parameter is named attachmentListList, and the doubled suffix is just noise. In onPostExecute, the string argument is called jsonResponse. Yet the first thing the method does with it is a contains("success") check, and the comment there says success is judged only by whether the returned text contains "success". The name claims the value is JSON, and that claim is not what the code relies on. A neutral name like result matches what doInBackground returns, and the sibling activities are moving to that same name.

The loop inside the "request" branch is where the names hurt most. It reads each element of jsonArrResponse into jsnObjJson. It pulls an optional "course" object, or uses an empty JSONObject when there is none. Then it fills a fresh jsonobj with lpId, lpName, description, url, courseId and courseName, and appends that to jsonArr. Two JSON objects with near-identical meaningless names, one being read and one being written, make it easy to mix them up. I'll call the incoming element serverItem and the outgoing one attachmentJson. That shows the direction of the mapping at a glance. courseObj already says what it is, so it stays.

I considered going further, for example pulling the has/getString ternaries into a helper or replacing the substring check with real status parsing. The code certainly invites both. But either one changes behaviour or widens the scope of a pure rename. For instance, a message like "unsuccessful" would be read differently by a stricter check. Renaming keeps this change reviewable and behaviour-identical, so anything beyond it belongs in separate work.

Edge cases are unchanged because no logic moves. A missing "course" still yields an empty courseObj, so courseId and courseName become "". Missing top-level keys still become "". A non-array body still throws into the existing catch, which only logs and leaves the list unchanged. I need to make sure every use of each renamed local is updated inside its scope. None of these names is a field or public API, so nothing outside the method should reference them. Still, the compiler is the real check, and I'll also grep the class to confirm no stale jsonResponse or jsnObjJson remains.

A test should pin down the mapping itself. Take an input item like {"uuid":"u1","name":"a.pdf","course":{"uuid":"c1"}}. The test should check that it produces lpId "u1", lpName "a.pdf", courseId "c1", and empty strings for description, url and courseName. It should also check that an item without "course" gives empty course fields. If such a test runs the same before and after, the rename is proven harmless.